Several places in the app pass raw numeric values where named Android constants exist. One is `AppChromeClient.onShowCustomView`, which sizes the fullscreen video view with `-1, -1`. These magic numbers hide the intent and make the layout code harder to read and review. They should read as named constants, with behaviour unchanged.

In `onShowCustomView`, when no custom view is already showing, the client stores the view and callback on `MainActivity`. It then adds the view to the window's decor `FrameLayout` with `FrameLayout.LayoutParams(-1, -1)`. The `-1` is the value of `MATCH_PARENT`, so the view fills the decor view. The code is correct, but a reader has to know that value to see that the video takes the whole screen. The fix is to name it as `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. The constant is the same integer, so the view is sized exactly as before. The other steps, including the early return with `onCustomViewHidden()` and the insets controller that hides the system bars, stay as they are.

This file is Kotlin and already refers to `FrameLayout`. The qualified constant is inherited from `ViewGroup.LayoutParams`, so probably no new import is needed. The same cleanup applies to the Java views, activities and widgets that pass raw sizes, visibilities, orientations, gravities, typefaces and colours. They need named constants from `ViewGroup.LayoutParams`, `View`, `LinearLayout`, `Gravity`, `Typeface` and `Color`, and some of those files need new imports. Comments that explained a raw value, such as the note that 17 is `Gravity.CENTER`, can go once the constant is named. No test changes are expected because behaviour is identical. A quick check that the fullscreen video still fills the screen is enough.